The shared card-source base class for payment selection still depends on the old create-order state store, its `getState2()` accessor, and the old corporate-card repository. The rest of the create-order flow, including both card-source subclasses, the presenters and the search interactor, has already moved to the current order interactor and repositories. This class now sits apart from them and blocks the module from building. It needs to use the same dependencies as its neighbours. Corporate cards must still come from the repository, and every payment-type change must still be reported to analytics with the correct previous and new values.

Today `BaseCardSource` takes a `CreateOrderStateStore` and a `CorpCardRepository`, both imported from packages the rest of the flow has stopped using. `getCorpCards()` delegates to `corpCardRepository.getCorpCards()`. Each of `selectCash`, `selectSberbank` and the two `saveSelection` overloads first calls `trackPaymentTypeChange` with `stateStore.getState2().paymentType` as the "from" value, then updates the store. `BankCardSource` and `FastenedCardSource` pass their constructor arguments into this base, and they now import `CreateOrderInteractor` and `PlaylistRepository` under the old names. So the base has to accept the same types, or the subclasses stop matching it.

I'll follow the pattern the subclasses already use. The imports become aliases: `CreateOrderInteractor as CreateOrderStateStore` and `PlaylistRepository as CorpCardRepository`. That way the constructor parameters, field names and the KDoc stay as they are. Renaming the types throughout would be cleaner in isolation, but it would leave this class inconsistent with its subclasses. The method names on these types are unclear to me, but I'll keep the calls in line with the other files. `getState2()` becomes the `state` property, as in `OrderPresenter` and `OrderCreationPresenter`. The corporate-card lookup becomes `getPlaylists()`. I'll also update the comment about tracking order so it refers to `state` rather than `getState2()`.

The ordering is what matters. Tracking has to read `state` before `setPaymentType`, `setCorpCard` or `setBankCard` runs, otherwise the "from" value is already the new one. I still need to check that `state` returns the store's current value on each read and not a stale snapshot. I also need to check that the return type of `getPlaylists()` satisfies `CardsStore.getCorpCards`. A test should cover three things. Each selection method sends the previous payment type and the right new `PaymentMethod` before the store changes. The corporate-card or bank-card selection reaches the matching store setter. And `getCorpCards()` returns whatever the repository gives back.